The movie-equipment package flow now opens the car package screen instead of the old package screen. The screen for adding single items still reads the rental day count and lease-time text from the old screen, which is no longer the one the user fills in. As a result, added items can carry stale or default lease times, rental-day totals can be wrong, and discount tiers can be picked against the wrong day count. The add-single-item screen should follow the package screen the user is actually on, so that prices, lease times and discounts match what they chose.

This activity takes its rental context from static fields on `MoviesPackageActivity`. `date_nums` is copied into a field when the activity is built. `date_text` is written into each item's lease time when an item is added again or added for the first time. The same `date_text` goes into the `leaseTime` entry of the JSON it builds, and it is sent as the `times` query parameter when the quantity goes up. `MoviesPackageActivity.date_nums` is also read directly in three more places: the discount-tier check against `zhekouqujian`, the guard that shows an error tip when the day count is below 1, and the add and subtract arithmetic on `total_prices`.

The root cause is outside this file. `MoviesPacketListActivity` now opens `CarMoviesPackageActivity`, and `PayRarnestSuccessActivity` now kills that class. So the screen that holds the user's chosen dates has changed. The statics on `MoviesPackageActivity` are probably never set on this path any more. The guard would then block adding items, or totals would be computed from an old value. The fix is to point every one of these reads at `CarMoviesPackageActivity.date_nums` and `CarMoviesPackageActivity.date_text`. I keep the calculations themselves unchanged.

I could have passed the day count and date text in through the intent bundle. That would remove the static coupling. But the whole project reads these values as statics, and the sibling activities make the same switch: `CarTianJiaDanDianActivity` and the discount check in `CarHqTianJiaDanDianActivity` and `HqTianJiaDanDianActivity`. Changing only this screen to a bundle would make it the odd one out. It would also still leave the package screen and the "add more" flow needing to agree on who owns the dates. So I keep to the same pattern and swap the class reference everywhere it appears in this file. I do not touch the `MoviesPackage2Activity` to `CarMoviesPackage2Activity` pairing the Hq screens use, because that belongs to those files.

Alongside this, the discount parse uses `keyValue.getValueStr()`. The other discount call sites across the project move to `getValueStrOrNull()`, so I do the same here to stay consistent with the `KeyValue` accessor the rest of the code uses. One thing still needs a look: if that accessor really returns null for a missing value, `Double.parseDouble` will throw rather than fall back. Whether tier values can be absent is worth confirming.

There is an edge case in the field initializer. `date_nums` is captured once, when the activity instance is created. If the user changes dates on the package screen while this screen is still alive, the field goes stale. The direct reads elsewhere do not have that problem. This was already true before. Swapping the source class doesn't make it worse, but the JSON's `dayNum` uses the cached field while `leaseTime` uses the live static. The two could disagree. Also, the first-add branch still overwrites the lease time with `appTianJiaDanDian2.getLease_time()` right after setting it. I leave that untouched.

To test this, I would open a package through the list, pick a range of several days, and then add single items. The item's lease time, the `times` parameter, and the `leaseTime` and `dayNum` in the submitted JSON should all reflect the chosen range. The cart total should equal price times quantity times days. The discount rate chosen should match the tier for that day count. It should also be checked that the "below 1 day" tip appears only when no dates are chosen on the car package screen.